The shared action button is reached through several unrelated helper holders. This screen uses `Layouts.actionButton`, and other screens use `AnimateUtils` or `Extensions`. Because of this, the one button component looks like it has many homes, and finding its callers is hard. Every screen should call it from one canonical place, with no change to how the buttons look or behave.

In `AccountDetailsContent`, both primary-button calls go through `Layouts.actionButton`. They pass the label, the `onClick`, a full-width modifier, `DurationFormatter.buttonStyle`, heights of 54 and 52, and the same trailing composer flags. Other screens reach what is probably the same composable through `AnimateUtils` and `Extensions`, so its ownership is scattered. Those screens are being pointed at `Controls.actionButton`, so this file should use that too. The padding and text-style helpers are moving to `PaddingModifiers`, `Paddings` and `ColorMath` in the same sweep.

I am only changing the qualifier. Every argument stays exactly as it is, including the `817889664` and `368` masks, because the changed-flags and defaults bitmasks must still match the parameter order. Before I switch, I still need to confirm that `Controls.actionButton` has the identical signature. If any `Layouts.actionButton` callers remain elsewhere, I will either move them too or leave a forwarder. A test should pin down that both buttons render at the same heights and still fire the `onClick` they were given.